The session classes have methods whose names don't match what they do. makeDirectory deletes a file, changePermissions creates a directory, and deleteFile changes the current directory. Callers and readers are misled, and the interface has to document the mismatch. The names should describe the behaviour, with that behaviour unchanged.

In this S3 session, makeDirectory(String) deletes an object, changePermissions(String, FileFilter2) creates a bucket or directory, and deleteFile(String) changes the current directory. connect relies on this: when connectionParams.path is non-empty it calls deleteFile to enter that path, which reads like it deletes the starting folder. The FtpSession interface comment even lists these mismatches as fixed behaviour. That makes a rename risky, because every implementation has to move together: FTP, SFTP, WebDAV, Glacier and S3. Adding correctly named methods beside the old ones would only double the confusing surface. So I'm renaming the three methods in place: deleteFile for the delete, makeDirectory(path, filter) for creation, and changeDirectory for the cd.

The overload matters. The one-argument makeDirectory becomes deleteFile, and makeDirectory then survives only in its two-argument form. Any caller still passing one argument should fail to compile rather than silently delete something. Every external caller probably needs a sweep. A test should confirm that connect with a path lands in that directory and that deleteFile removes the object.